On the application dashboard, components pile up as duplicates each time the section list is rebuilt in states 1 or 15. Calendars get the wrong icon: every calendar type except type 2 should show the report icon. Section tabs divide the width by the wrong count and can crash when no components are loaded. Each section's tabs should fill the full width.

When state is 1 or 15, the code flattens every section's components into zcComponents but never empties that list first. Each rebuild appends to whatever an earlier pass left, so components repeat. Clearing zcComponents at the start of that branch is enough, since the branch then rebuilds it from zcSections. The icon logic shows the report icon for views and for calendars whose getCalendarType() equals 2. It should do so for calendars of any other type, so the comparison becomes != 2. I still need to check that type-2 calendars then get a sensible icon from the branches after it.

The tab width calculation divides parentContainerWidth by zcComponents.size(). That counts the bottom-bar components, not the ones in the section being laid out, and it throws ArithmeticException when the list is empty. Since the loop runs over componentList, I'll divide by componentList.size(), floored at 1 with Math.max so an empty section can't divide by zero. Tests should check three things: entering state 1 or 15 twice gives no duplicates, calendar icons follow the corrected rule, and an empty section lays out without a crash.